On a user's homepage, the works tab has two faults. A post with exactly two photos shows no photos at all; the card appears with its text but no image grid. The works list also never loads a second page, so a user with more works than fit on the first page seems to have only the newest ones. Both faults hide content that people posted and expect to see. Two-photo posts should show both photos, and scrolling to the end of the works list should keep loading older works until the user's full count is reached.

In DynamicAdapter the image switch has cases for 3 and for 4 through 10. A single image is handled elsewhere, and only for system invites. A size of 2 matches none of these cases, so no image view is ever made visible. The grid branch already checks for a size of 2 and uses a two-column GridLayoutManager. That check cannot be reached at present, because the branch only runs for 4 to 10 images. So the fix is to let 2 fall through into the same grid branch. Then the existing check gives two images a two-column grid and four to ten a three-column one. That is better than adding a separate layout for two photos. I also need to update the comments that describe 2 as never handled.

In Pic_ListFragment, itemCount is the total used to decide when paging should stop. Nothing assigns it, so it stays at 0 and paging stops after the first page. Each response carries a count on discoverBean, so I can parse it into itemCount before handleListData runs for that page. Integer.parseInt will throw if the count is missing or not numeric. I probably want to check what the server returns for an empty list. The comment on itemCount also needs updating.

The test should post ten two-photo works for a user, using an imagePath such as "a.jpg|b.jpg". It then opens that user's homepage and finds the works fragment. The first row should show the newest post, with picRecyclerView visible and an adapter holding two items. Next it scrolls to the end repeatedly until the adapter holds twelve items. That proves a second page loaded. The count of twelve assumes the seed data already holds two works for that user, which ends up on page 2.